Several layout and dialog gravity assignments in Editor3DActivity use bare integers (80, 17, 0) instead of named constants, and comments next to them have to explain that 80 means bottom and 17 means center. This makes the code harder to read and review, and it is easy to mistype a magic number. The wanted outcome is that these gravity values are written with their named Android constants, with no change in behaviour for the tools panel, the menu bottom sheet, the centered dialog or the floating bar.

Right now the tools panel container, the bottom-sheet menu content, the dialog window attributes and the floating bar's LayoutParams all set gravity with raw ints. When the floating bar is expanded it uses 0, and when it is collapsed it uses 80. The tools panel and menu use 80, and the dialog uses 17. Nothing is broken, but the numbers carry no meaning to a reader. That is why the tools panel and dialog code carry comments that decode them. I want each assignment to name its intent: Gravity.BOTTOM for 80, Gravity.CENTER for 17, and Gravity.NO_GRAVITY for 0.

These constants are compile-time values equal to the literals, so the behaviour stays the same. I am keeping the change narrow on purpose. The dialog block also calls window.addFlags(2), which is FLAG_DIM_BEHIND, and that looks like the same kind of cleanup. I am leaving it alone here to keep this edit about gravity only, and I will note it as a follow-up. The explanatory comments become redundant once the constants appear, but removing them is optional. They can stay for now, or I can trim them in the same pass if they read as noise. Gravity needs to be imported. Whether android.view.Gravity is already imported in this file still needs a check, and I will add the import if it is missing.

No test is really needed beyond compiling and checking the layouts visually. If anything is pinned down, it should be that each affected LayoutParams or window attribute still ends up with the same gravity as before: bottom for the panel, the menu and the collapsed bar, no gravity for the expanded bar, and center for the dialog.